Several adapters and fragments still carry casts the compiler no longer needs. In this card adapter, the first image from a work's image list is cast to its bean type before its URL is read, and each view lookup in the holder is cast to its widget type. These casts add noise and unused imports, and they hide whether the generic types really line up. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In onBindViewHolder, RangCardAdapter checks that work.getAppImages() is non-null and non-empty. It then casts the first element to AppImages to call getUrl(), and that cast is the only reason the AppImages import exists. The holder constructor also casts each findViewById result to ImageView, TextView or RelativeLayout. Since the element is read straight off getAppImages() and getUrl() is called on it, the list is probably already typed, so the cast is redundant. The generic findViewById in androidx-era code infers the target type from the field being assigned, so those casts are redundant too. I drop them and the import. I keep the null/empty guard and the empty-string fallback, so rows without images still load "" and recycled views get their image replaced.

The same cleanup fits elsewhere. The ConstraintLayout lookup in MasterRangFragment loses its cast, provided holder.get is generic. CommentAdapter can rely on Kotlin smart casts after the context is CommentActivity check. MyObserveAdapter's onSuccess can name its parameter res and skip the pointless re-cast. There is no logic to test. A successful compile, plus a quick check that cards still show the first image and the holder views bind, covers it.